Call sites reach shared app services through single-letter accessors such as AppServices.t(), x() and y(). Nothing in those names says which service comes back, so the export, check-time and deletion code is hard to read and easy to misuse. Each lookup should name the service it returns, with no change in behaviour.

In GridPhotoFragment, the export path gets the current user id from AppServices.t().getUserId() and hands it to StoragePaths.getThumbDir. The check-time writer calls the same accessor twice, once for LocalFileManager.getSnapshotDirectory and once for getFileNamePrefix. The letter t tells a reader nothing. The same pattern shows up in the grid adapter, the picture review fragment, the delete listener, GridVideoFragment and the live preview controller, which also use x() and y(). I am renaming them to say what each returns: t becomes requireAccountProvider, x becomes requireHomeListProvider, and y becomes requireMediaPlayActivity.

I could add wrapper methods and leave the old letters in place. That would keep two names for one thing, so I am renaming everywhere instead. The AppServices declarations must change, and every caller in other files must move in the same step or the build breaks. I am leaving the surrounding logic alone, for example the empty-list guard on filePaths.size > 0. A test should confirm that the snapshot and video directories still resolve to the same paths for the same user id as before.